The view-binding classes for the list item layouts, such as ItemMorningPoojaListBinding, look up their views through R.ViewIds, for example R.ViewIds.imgCall and R.ViewIds.img_Edit. View ids are normally generated under R.id, so these lookups probably do not line up with the generated resource class, and the bindings cannot resolve their ids. Every binding should refer to view ids the standard way, through R.id. Lookup order, the casts and the missing-view error path must stay as they are, so that inflating these list items works reliably.

In this binding's bind method, a labeled block named missingId checks each view in order. For each one it assigns the view id to id, calls rootView.findViewById, casts the result, and breaks to the shared error path if the result is null. The error then names whichever id was last assigned. Every id comes from R.ViewIds rather than R.id. That is the problem I am fixing. Android generates view ids under R.id, and these references probably do not resolve against the project's R class.

The fix is to swap the qualifier. I change each R.ViewIds.x to R.id.x and keep the field names exactly, including img_Edit with its capital E, because the lookup has to match the generated name character for character. I update the comment that mentions R.ViewIds too, so it no longer points at the wrong class. I leave the casts alone, including the LinearLayout cast for relative_name. A different view type under that id would still throw ClassCastException, and changing the qualifier does not affect that.

The same mistake appears in sibling bindings such as CourseItemBinding and StopStudentListBinding. ItemVoterAnalyticsBinding also imports R.ViewIds and uses the bare ViewIds.x form, including as the findViewById argument. That import has to go, and those references become R.id too. Other files change as well, so I still need to search the project for any remaining ViewIds references. A test should inflate each affected layout through its bind method and check that every field is non-null. It should also check that when a view is missing, the error message names that view's id.